Several classes copy the `FixrPref` singleton into a local variable before reading or writing preferences. The alias does nothing, adds noise, and makes it look as if a separate instance is in play. Callers should use the singleton directly, with behaviour left unchanged.

In `getBookingFromCode`, the presenter assigns `FixrPref` to a local `fixrPref` and then reads `isLoggedIn` and `authToken` through it. `FixrPref` is referenced as an object, so the local is only another name for the same singleton. I'll drop it and refer to `FixrPref` directly. The login check, the "Token " prefix on the header and the `getTicketFromGiftCode` call stay exactly as they are. I'm not adding a constructor-injected preferences dependency, because nothing around this code uses one and that would be a much bigger change than this cleanup.

The same pattern shows up in the map event adapter, `PaymentDetailsFragment.resetUserData` and `BaseLocationActivity`, so I'll remove the alias in all of them together for consistency. Since the alias named the same object, reads and writes are unaffected. The existing quirks, such as zero coordinates counting as no location, stay intact. Existing tests on login gating should keep passing without any change.